The avatar picker screen does not compile against its current layout binding. The activity still refers to binding fields that no longer exist, the grid and the confirm button. It needs to use the binding's present view names so the screen builds, shows the avatar grid and saves the selected avatar again.

Right now AvatarLocalActivity sets up the RecyclerView through binding.rvAvatar and wires the confirm tap through binding.btnConfirm. The generated ActivityAvatarLocalBinding now exposes list, btSubmit and lytContainer, taken from the ids list, bt_submit and lyt_container. Neither old name resolves anymore. I could rename the ids in the layout back to the old names, but the binding and its implementation are being regenerated around the new ids. Pointing the activity at list and btSubmit is the smaller, consistent fix. The activity does not use lytContainer, so nothing references it here.

The behaviour stays the same. The grid keeps three columns with no item animator and the same adapter. The click handler still only calls vm.updateAvatarId when adapter.selectedPosition is 0 or more, so tapping with no selection (-1) does nothing. Any other code that uses the old field names of this binding probably needs a check too. A test should pin down two things: the screen inflates with a three-column grid, and tapping the submit button calls updateAvatarId only when an avatar is selected.